After the app goes to the background and comes back, the comment sheet no longer closes when the user sends a comment or otherwise triggers its dismissal. It stays on screen. The sheet should close reliably however long it has been open and whatever lifecycle changes it has been through.

Today `dismissCommentDialog` calls `CommentFragment.newInstance("","","",0).dismiss()`. That works only while the shared instance `newInstance` hands back is the sheet actually on screen. `onStop` clears that shared instance but leaves the sheet shown. After a background and foreground cycle, `newInstance` therefore gives a different fragment that was never added, and dismissing it does nothing. Holding on to the instance some other way would just be a second copy of state that can drift. The fragment manager already knows which sheet is showing, because `CommentFragment.show` adds it under the tag "comment". So I'll take the current activity from `ActivityNavigator.getCurrentActivity2()`, cast it to `AppCompatActivity`, look up the "comment" tag in its `supportFragmentManager`, and dismiss the `CommentFragment` I find there.

With safe casts throughout, the call becomes a no-op when the current activity isn't an `AppCompatActivity` or no sheet is showing. The old code instead dismissed a fragment that was never added. This needs the `AppCompatActivity` import. The test should open the sheet on an `AppCompatActivity` host, then pause, stop, restart and resume it. It should tap the sheet's send button and assert that no fragment remains under "comment".